When I open a retrofit (gas-change) dispatch row from the task list and go through the wizard, pressing save on the verification step fails. Saving should submit the data, move the wizard on to the communication test, and update the household's meter state, serial number and photo.

In submitData the request reads its address fields and user id from detailNoBean. That bean is only set in the "new" install flow. When the wizard is opened from a retrofit dispatch row, only userInfoHisBeanes, the household's own record, is populated. So detailNoBean is null at submit time, and the save probably fails before or while the request is built. I don't want to rewrite every field access to branch on which bean exists. Instead, when detailNoBean is null, I'll build one from userInfoHisBeanes. I'll round-trip it through Gson so that the fields the two beans have in common carry over by name. Then I'll set the id explicitly with setUserIDs(getUserId()), because that field's name differs between the two beans.

This assumes userInfoHisBeanes is non-null in this path. It also assumes any bean fields that don't share a name stay empty, and I still need to check that none of those are required. The test should drive the dispatch-row wizard end to end: serial code, one contact phone, old meter number, reading, flow and photo, then save. It should then assert that the title switches to 通讯测试 and that household JG-003-01 has MeterState 4, SerialNo 202100102, and one stored file.